The POI search result adapter sends a bare number, 11, to the search screen whenever the user taps a row's icon or its start or arrive button. It also names its views tv1, tv2 and flm, which say nothing about what they hold. This hides the meaning of the message, and a change to the handler's numbering could silently break POI selection. The message should be referred to by a meaningful shared name, the same way the friend list and notify screens are being cleaned up. The views should have names that match their layout ids. Behaviour must stay the same.

Right now, getView in TmapPoiAdapter finds three views and gives them opaque local names. tv1 holds the POI name from getPOIName(), tv2 holds the address, and flm is the icon frame. Three click targets, flm, ivSt and ivEnd, each store the tapped POI through TmapHelper.getInstance().setSearchTmapPOIItem and then call DataMgr.getInstance().sendEmptyMessageSearch(11). Nothing in the adapter says what 11 means. Only the comment above the listener hints at it, with "메시지 11". A reader has to go into the search screen's handler to learn that 11 means "POI chosen, finish setting it".

The same kind of cleanup is under way in other adapters and activities. FriendAdapter's literal 12 and NotifylistActivity's 14 and request code 5 are moving to named constants in GalteVikDefine. So the right move here is to use GalteVikDefine.MSG_END_SETPOI rather than keep the literal or add a private constant in the adapter. A local constant would be a second source of truth. The search screen's handler and this adapter would then have to be kept in step by hand, which is the fragility I want to remove. I add the GalteVikDefine import next to the existing DataMgr and GalteVikLog imports.

MSG_END_SETPOI must equal 11, or whatever value the search handler actually switches on. I still need to check GalteVikDefine to confirm it exists with that value. I also need to check whether the search screen's handler still compares against a literal 11. If it does, it should probably switch to the constant too, so both sides stay tied. If the value drifts, taps on search results would quietly do nothing, so this is the one spot that can break.

The renames are purely local. tv1 becomes tvName, tv2 becomes tvAddr and flm becomes flIcon, so each variable name matches its R.id. ivSt and ivEnd stay as they are. The address-building logic and the setText calls are unchanged apart from the variable names. The listeners still capture position and are reset on every bind, so recycled rows behave exactly as before. I update the Korean comment over the icon listener to name MSG_END_SETPOI instead of "메시지 11", so the comment does not go stale. The GalteVikLog message already says "flIcon onClick", and now it matches the variable name.

There is little logic to test, but it is worth pinning down one thing. Tapping any of the three targets on a row must set that row's POI in TmapHelper and deliver exactly one empty message whose what equals the value the search handler expects. A simple check would compare GalteVikDefine.MSG_END_SETPOI with the handler's case value. Beyond that, a manual pass through search, tapping the icon, start and arrive on a result, should confirm the POI is still picked up.